The "contains both letters and digits, alphanumeric only" password rule is implemented twice: once in StringUtil.isLetterDigit and once on the safe-settings screen (SafeInfoActivity). The two copies can drift apart. There should be a single source of truth so every caller validates passwords the same way.

StringUtil.isLetterDigit loops over the string and sets isDigit or isLetter using Character.isDigit and Character.isLetter. It returns true only when both flags are set and the whole string matches ^[a-zA-Z0-9]+$. SafeInfoActivity already exposes a public static isLetterDigit carrying the same rule. Keeping both means any tweak to the rule has to be made twice, or the screens will disagree. I'm making StringUtil delegate to SafeInfoActivity.isLetterDigit, which keeps the StringUtil signature stable for every existing caller.

The other direction, with the activity calling the util, is the cleaner layering. A util importing an Activity is odd. Still, the activity's version is evidently the one being kept, and other files are changing alongside this one. I need to confirm that SafeInfoActivity.isLetterDigit really is public and static and matches this logic exactly, including the empty string, which should stay false, and non-ASCII letters, which the regex rejects. A test should pin down mixed input like "abc123" as true, and "abcdef", "123456", "abc_12" and "" as false.